The binding classes, including this personal settings one, expose their lifecycle methods under single-letter names such as a(), d(), e() and f(). Nobody can tell what these do without reading their bodies. They should carry clear, descriptive names throughout, with no change in behaviour.

Here is what the code does today. The constructor calls e(). e() sets dirtyFlags to 0x1 inside a synchronized block and then calls f() after the lock is released. a() clears dirtyFlags to 0 under the same monitor, and d() reports whether dirtyFlags is non-zero. So a() runs the (empty) bindings, d() asks whether a rebind is pending, e() invalidates everything, and f() asks for a rebind. I'll rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those names describe what the methods do, and they probably match the data-binding lifecycle these classes follow. I'm renaming rather than adding comments because comments drift, and the odd names are the actual problem.

The same pattern recurs across the other binding classes, so they all need the same renaming. That includes comments that mention the old names, such as "Sets dirtyFlags to 1 before calling f()". The base classes that declare these overrides still need a look to confirm that their method names line up, otherwise @Override will fail. Behaviour has to stay identical, including requestRebind being called outside the lock. A test should pin down three things: right after construction hasPendingBindings returns true, after executeBindings it returns false, and invalidateAll sets it back to true.